The method names on the Action base class no longer say what the methods do, which makes controller actions hard to read and to write. setIndex and setStep actually step up and step down by a rate. getValue returns a normalized value. advance(boolean) switches an action on or off. isSelected reports whether the action is active. The Action API is being renamed to say these things plainly, and ClearSolo, the action that clears every solo, has to follow it. Its behaviour must not change.

ClearSolo overrides the base class hooks. When bound it calls super.bind, gets the MixerBase from the context, listens on the channels' signals and then calls dataChanged(true, null, null). unbind calls super.unbind first and then removes those listeners. isSelected loops over soloState.project.channels. advance starts clearing only when setOn is false, so a press alone does nothing. dataChanged calls notifyChanged(true, false). The config and scaling hooks are empty. getName returns getTitle(). Once the base class and its other subclasses use the new names, this class either stops compiling or keeps methods that nothing calls.

So I give each override its new name: attach and release, buildMenu, getNormalizedValue, isActive, setOn, setNormalized, stepUp and stepDown, save and load. The inherited calls change too: super.attach and super.release, refresh in place of notifyChanged, and getKey in place of getTitle. I could keep the old names as deprecated aliases. That would leave two names for every hook and leave room for silent mismatches where a subclass overrides the wrong one, so I rename everything outright, as ChannelSelect, ControllerAssign and LayerSelectAction do.

The order of calls and every body stay as they are. The comment in isActive still says "bind first", and a comment in ControllerAssign still mentions super.bind, so those wording changes still need a look. Any caller in other files that uses the old names also needs checking.

A test should pin down that behaviour is unchanged:
- getNormalizedValue returns 0.
- setOn(true) does not start clearing and setOn(false) does.
- isActive reads the solo state only after attach.
- release removes every channel listener.